Messages we send ourselves show the wrong time in chat, and the time headers between messages come out wrong. This happens to chat text, the demand info message, and call signalling alike. Sent messages should carry the same time unit as received ones, so an outgoing message sent now reads as "just now".

The send paths in BaseChatFragment (both of them) and in AVService stamp outgoing messages with setTimestamp(System.currentTimeMillis()), which is milliseconds. Incoming messages and the chat UI's time formatting probably treat TIMMessage timestamps as seconds. That is how the test builds its earlier message (currentTimeMillis() / 1000 - 3600), and it is what UiUtil.formatRelativeTime is given. A millisecond value passed through that path lands far in the future, so the header next to our own messages is wrong. The gap check against the previous message's timestamp probably misfires too. I'll divide by 1000 at each send site. I won't convert at display time, because received messages already use seconds, and converting in only one place would leave a mix of units.

For the test, in theInfoExtraIsSentOncePerDemand I receive a message stamped an hour ago before opening the chat. The info message then needs its own time header. I assert that an item_chat_tv_time with formatRelativeTime(now in seconds) appears on screen. A boundary between "just now" buckets could make the comparison flaky, but the window is small.